When RecommentFragment or ReadFragment is created through its no-argument constructor, it has no parent handler, so every place that notifies the parent has to guard against null. These fragments should always have a usable handler, so that sending a message never depends on which constructor was used.

Right now the no-argument constructors of RecommentFragment and ReadFragment leave hParentHandler unset. The other constructor takes a parent Handler. Because of that, each send carries a null check. In RecommentFragment these are the two blocks that build the Style map and call sendMessage. In ReadFragment they are the sendEmptyMessage calls for cases 10, 11 and 12. I could keep adding guards, but every new send site would need to remember one. A simpler invariant is to always give the field a value: the default constructor assigns a plain new Handler(), and the send sites call it directly.

One edge case is that a default Handler binds to the looper of the thread that builds the fragment. Fragments are probably created on the main thread, so this should be fine. Messages sent to it have nowhere to go, which matches the old silent skip. Other fragments built the same way probably need the same treatment. A test should create each fragment with the default constructor, drive the paths that send messages, and confirm that no exception is thrown.